The whitelistadd command handler casts the sender to a Player into a local variable that is never read, and it imports Player only for that. This is dead code that adds noise and compiler warnings. It should go, and the command must behave exactly as before.

Right now onCommand in CommandWhiteList declares a Player p, sets it to null, and casts the sender into it when the sender is a Player. Nothing afterwards reads p. The whitelistadd branch works from the sender and args and goes through OfflinePlayer. The cast is guarded by instanceof, so it can never fail, and deleting it cannot change behaviour for console or player senders. Once the block is gone, the org.bukkit.entity.Player import has no other use, so it goes too. I could instead start using p, for example to give players a different message, but no behaviour change is wanted here.

The same unused cast pattern sits in CommandWhiteListRemove and CommandDeop, so I'm cleaning those up together for consistency. Before deleting each import I'll confirm Player isn't referenced anywhere else in that file. A test should show that whitelistadd still works from both a player and the console, and that other command names still return false.